The create-review view interface has method names that don't match what they do. For example, showLoading hides the product row, hideLoading opens the guidelines screen, and clearForm opens terms and conditions. These misleading names make the presenter and activity hard to read and easy to misuse. They should be renamed to describe their real behaviour.

Right now CreateReviewView has several methods whose names lie about their behaviour. In CreateReviewActivity, showLoading hides itemView and itemDivider, and hideLoading launches CreateReviewGuidelinesActivity. clearForm opens the ratings-and-reviews terms, showRatingRequired shows the "review submitted" dialog, and showDiscardDialog switches the page to the input-visible state. Because of this, the presenter reads wrongly. On an item error it calls showLoading followed by showDiscardDialog, which looks like nonsense. I'll rename each method after what its implementation does: hideProduct, openGuidelines, openTermsAndConditions, showReviewSubmitted and showInputState. I'll also give the showError and showReviewPreview parameters clearer names. The other option would be to change the implementations to match the existing names, but the existing callers already rely on the current behaviour, so that would change behaviour.

This is a pure rename, so the interface, the presenter call sites and the activity overrides have to change together. Any other implementers or test doubles of CreateReviewView also need checking. Presenter tests should verify that onItemError calls hideProduct and then showInputState, that onGuidelinesClicked calls openGuidelines, and that onTermsClicked calls openTermsAndConditions.